The go-live test opens the beauty panel but never checks what picking a beauty level does. We need it to confirm that choosing "off" sets the level to zero and that another level can still be chosen from the same row afterwards. That flow is easy to break without anyone noticing.

Right now the go-live test switches the camera, checks the flash label, taps tv_beauty_on_off and stops there. Nothing exercises the level row, so a regression there would pass unnoticed. The risky case is "off": it hides the sliders. A test should check that choosing it really zeroes the level and that the same row still lets me pick a level again.

I'll check the model rather than slider visibility. FilterManager.getInstance().getCurrentFilterConfig() gives the active AbsFilterConfig, and its beautyFilterLevel is what the filter actually uses. I'll tap the entries by their beauty_level_0 and beauty_level_2 labels, the way a user would, and assert 0, then 2. I read the config once before tapping, so I rely on a level change mutating that object rather than replacing it. That probably holds, but it needs a look. If it doesn't, I'll re-read the config after each tap.